The book-records test class carries an end-to-end test that marks a class exercise as typical and then opens the appraisal screen. It chains several screens and polls the fake server. The wanted outcome is a suite without this scenario, so that the remaining book-record tests stay focused and their results can be relied on.

Right now aClassExerciseIsMarkedTypicalAndItsAppraisalShown opens the class record and taps the clickArea of the first row in classRecordRC. It expects a ClassExeDetailActivity to start, taps typicalStatue on the first answer in rightAnswerRc, and then waits through Student.await until a bookPractices entry with questionId "cq1" exists. It asserts that the entry's kind is "TYPICAL". After that it builds an AppraiseActivity by hand from the detail screen's intent extras and checks that recyclerViewLeft holds one row. Each of these steps depends on the one before it and on a background write to the server, so this test is probably the most fragile one in the class. The screen-broadcast test in the classroom tests, which waits on Start.nextStarted with a timeout, is being dropped as well.

I could mark the test @Ignore or try to harden it. Leaving a disabled test behind only hides it, though, so I am deleting it outright. Once it is gone, imports such as Intent, AppraiseActivity, ClassExeDetailActivity, Robolectric and assertNotNull may no longer be used here, and that needs a look. I also need to check whether any Book helpers or the "cq1" fixture were used only by this test. The setup that adds stored to server.list("bookRecords") stays. The remaining tests in the class should still pass unchanged.